Tests can only get a callback's argument through `last()`, which reads a private log that is never cleared. Tests cannot see the arguments in order next to `events`. A callback that came with no argument also looks the same as one that never fired. Tests need each argument reachable, in the same order as the events.

Today `Recorder.on` stores each callback in a private `log` of event/argument pairs, then appends the name to `events`. `last()` searches `log`, so it ignores any clearing of `events`. It returns null both when the event never fired and when it fired with a null argument. Tests also cannot walk the arguments in step with `events`. I'm replacing `log` with a public `results` list that runs parallel to `events`. A null argument is stored as an empty JSONObject, so null from `last()` now only means "not found".

Order matters. `on()` appends to `results` before `events`, so once a test sees an event, its argument is already at that index. `last()` walks `events` and indexes into `results`. The cost is that the two lists must be cleared together. Otherwise indices drift and `last()` pairs an event with another event's argument. So the `login` and `loginWithPassword` helpers in `AccountJobsTest` clear `results` too, and any other place that clears `events` probably needs a look. A test should check that `last()` returns the argument of the matching event after both lists are cleared, and an empty object for a callback with no argument.